The condition plotting screen misbehaves in several ways. If the check-list detail query fails, the screen crashes later instead of showing entries with default fields. When several check lists share an index, an entry can take its name and details from the wrong check list. Live values from one command's response overwrite entries that belong to other commands with the same index. The entry list can grow past the allowed maximum. A failed save gives the user no feedback at all. Each entry should show only its own data, the list should respect the limit, and a failed save should tell the user.

Right now `mCheckListDetail` is loaded once from `getCheckListDetailDao().queryForAll()`. If that throws, the exception is printed and the field stays null, as the comment says. The later loop that fills each `CmdInstantDataCld` calls `mCheckListDetail.size()` without a null check, so a failed query turns into a NullPointerException. Assigning an empty `ArrayList<CheckListDetail>` in the catch block is the smallest fix. Every entry then simply keeps its default fields, which matches what the comment already promises when nothing matches. I'll update the comment to say the list is left empty.

The matching loop compares only `getIndex()` against `obdInfo.getIndex()`. Indexes are probably only unique within one check list, so the first detail from any list with that index wins. I'll also require `getCheckListID()` to equal `pobdData.getCldId()`. I call `equals` on the detail's ID, so a null ID there would still throw. That probably needs a look at how the column is populated. The selectIndex loop also ignores `count` against `MAX_LENGTH`. I'll add that bound to the loop condition so no entries are built once the limit is reached, rather than trimming afterwards.

In the response handler, every response walks all of `mCommands` and, for each one, matches entries by OBD index alone. So a response for one command updates entries belonging to another command that happens to share an index, and it repeats the work once per command. I'll skip every iteration of the outer loop except the one where `mCommands.indexOf(datas.getCommandType())` equals `j`. I'll also require `(int) data.getObdCommand()` to equal the response's command type. If the same command appears twice in `mCommands`, only its first position is processed. That is fine, because the inner matching already filters by command.

For the save path, the catch currently only prints the stack trace. Adding a `showTips` call with a failure message lets the user know the save did not go through, since `finish()` is not reached in that case.

Tests should pin down four things:
- A failed detail query leaves entries with default fields and does not crash.
- Two check lists sharing an index each label their entries from the right list.
- A response for command A leaves command B's entries unchanged.
- Selections beyond `MAX_LENGTH` are not added.